The route-fetching code talks to the Mapbox directions and response types through short opaque method names such as a(), f(), b(), k(), i(), p(), g() and d(). These names say nothing about what each call does, which makes the walking-route request and its response handling hard to read, review or change safely. The calls should use the library's real, readable method names, with behaviour left exactly as it is.

Today RouteFetcher builds a walking route request by chaining NavigationRoute.b(context), then a() with the access token, k() with the origin point, i() with the destination, p("walking"), g() and finally d(routeCallback). In onResponse it checks response.a() for null and reads body2.f().get(0) when the list is non-empty. Going by the surrounding usage and the comments, these map to builder, accessToken, origin, destination, profile, build, getRoute, and to body and routes. I want to swap each call for its readable equivalent one for one. I don't want to restructure anything, such as merging the redundant body2 read or caching the callback earlier. The comments say the callback is read when the response arrives and that a missing body or empty route list silently ends, so I keep that logic untouched. The guard on ScreenTracker.isActive() and the non-null locations also stays as it is, and so does the longitude-before-latitude order in Point.fromLngLat.

The same renaming runs across RentalNavigationManager, BearingCalculator, RideFragment, RouteDetailsActivity and RentalActivity, so the whole set has to move together against one library surface. Otherwise the build breaks. A test should pin down a few things. The request carries the "walking" profile with origin and destination in the right order. The first route reaches a callback registered at response time. A null body, an empty route list or a null callback results in no delivery.